SponsoredAdLoaderView is being moved to idiomatic Kotlin properties, so its visibility listener and ad-showing state are read and set as properties rather than through Java-style setter and getter calls. The gallery adapter's preloading code needs to follow that API so the project still compiles, with ad preloading behaving exactly as before.

When the adapter has no loader yet, its preloading path creates a SponsoredAdLoaderView, attaches a VisibilityListener through setAdVisibilityListener(...), and then calls display only when isAdShowing() returns false. onShown calls onSponsoredAdLoaded and onHidden calls incrementAdLoadAttempts. The loader class is switching to an adVisibilityListener property and an isAdShowing property, so these call sites stop compiling. The fix here is only syntax: assign the anonymous listener object to sponsoredAdLoader?.adVisibilityListener and compare sponsoredAdLoader?.isAdShowing to false. The safe-call assignment does nothing when the loader is null, the same as the old safe-call setter, and the comparison keeps its null-aware meaning.

The same rename has to reach AdDetailsBaseTabView and SponsoredAdPagerItem. The remaining callers, including any Java ones that would use the generated getter and setter names, still need a check. A test should confirm that the listener still fires onSponsoredAdLoaded and incrementAdLoadAttempts, and that display is skipped while an ad is already showing.